Screens such as the account page each build network calls directly on the NetworkRequest class. The app should move every request site to a single shared proxy in front of the request machinery. That way request handling can change in one place instead of across every activity and fragment.

Right now the account activity creates a fresh NetworkRequest with itself as context in two places. One is onTiXianClick, which checks bank-card binding before withdrawal and posts to the withdraw endpoint. The other is requestBills. Both then fill a params Bundle and take the default network Handler. The same pattern repeats in many other activities and fragments, so any cross-cutting behaviour would have to be added at every call site. I want one type that every caller goes through.

I'll swap the import and both construction sites to RequestNetworkProxy, passing the same context. I'm keeping the local variable name and leaving the bundle and handler code alone. This only holds if the proxy offers the same constructor and the same request methods these callers use, so I still need to check its signatures and that it forwards to the real request unchanged. The same rename goes into every other screen that builds requests this way. A test should confirm that the withdraw check and the bill paging requests still reach updateUi with the same request codes.